The dialog click listener is still typed against the app's custom BaseActivity. The rest of the app is moving onto the standard AndroidX ComponentActivity. This listener should accept any ComponentActivity so that activities no longer derived from BaseActivity can still create and handle these dialogs.

DialogClickListener stores a BaseActivity as `target`, takes one in its constructor and reads it back in `onClick`. For kind 0 it casts the target to CheckTerminalActivity and calls `finish()`. Any other kind dismisses the dialog and opens settings. The class only needs activity behaviour plus those downcasts, so nothing ties it to BaseActivity specifically. ReceiptClickHandler is moving the same way, from BaseActivity to ComponentActivity, and its launcher changes from the custom IntentConsumer to ActivityResultLauncher<Intent>. Keeping BaseActivity here would block the activities from dropping that base class.

I'm switching the import, the field, the constructor parameter and the local in `onClick` to ComponentActivity. I'm not introducing a new shared interface, because ComponentActivity already provides what the other branches use. The cast to CheckTerminalActivity stays as it is and still throws if kind 0 is paired with the wrong activity. I still need to check that CheckTerminalActivity and the other callers now extend ComponentActivity, otherwise construction won't compile. A test should confirm that kind 0 finishes a CheckTerminalActivity and that other kinds dismiss the dialog and open settings.